The market detail table scrolls its header and content independently, because plain scroll views and recycler views are used. Pull-to-refresh relies on the third-party SmartRefreshLayout. The table's header and body columns should scroll together, and refresh should use the project's own refresh layout, so the screen behaves consistently with the rest of the app.

Right now the generated binding for the market detail fragment casts bindings[1] and bindings[2] to NestedScrollView, bindings[3] and bindings[4] to plain RecyclerView, and bindings[5] to SmartRefreshLayout. The layout XML is moving to the module's MySyncHorizontalScrollView for contentScrollView and headerScrollView, AutoDiyRecyclerView for rightRecyclerView and leftRecyclerView, and the common SwipeRefreshLayout for refreshLayout. So the casts in the Impl constructor have to match. If they don't, inflation throws a ClassCastException, or the constructor no longer matches the abstract FragmentMarketDetailBinding signature, which takes those exact types now. The headerContainer LinearLayout and mboundView0 stay as they are.

I'm keeping the binding indices untouched, so only the view types change, not the tree order. Callers of refreshLayout need a look: they probably use SmartRefreshLayout methods that the SwipeRefreshLayout wrapper doesn't have. That wrapper gains setCanRefresh, and there may be others. A test should inflate the fragment and assert that each binding field has the new type, and that scrolling the content scroll view also moves the header.